On older Android versions, the monitor service's notifications get the wrong urgency. The ongoing "initial" and "asleep" notifications, which should be quiet, come out as loud as the lost-connection and child-disconnected alerts. The same lost-connection alerts are supposed to be the ones that stand out, but nothing separates them from the quiet ones. Each notification should carry the urgency it was meant to have: routine status low, the awake-in-foreground case default, and disconnection or awake alerts high. This matters because parents rely on the disconnect alert getting their attention while the routine status stays unobtrusive.

Every notification builder in ParentControlLockService sets `builder.priority` from `NotificationManager.IMPORTANCE_LOW` or `NotificationManager.IMPORTANCE_HIGH`. That covers the initial, asleep, lost-connection and child-disconnected notifications. The awake notification path does the same: it computes an `importance` value from `notAware` and `isAwake` using `NotificationManager.IMPORTANCE_HIGH`, `IMPORTANCE_DEFAULT` or `IMPORTANCE_LOW`. All of these go into a `NotificationCompat.Builder`.

The cause is a mix-up between two unrelated scales. `NotificationCompat.Builder.priority` expects the legacy priority values, which run from PRIORITY_MIN at -2 to PRIORITY_MAX at 2, with LOW at -1, DEFAULT at 0 and HIGH at 1. The importance constants belong to notification channels and sit on a different, positive scale where LOW already sits at the top of the priority range. So a notification meant to be low ends up at or beyond max priority on pre-O devices, and the HIGH alerts can't rank above it. On O and later the channel importance decides behaviour instead, which is probably why this has gone unnoticed. The importance constants also come from a newer API level than the legacy priority field, so they are the wrong constants to reach for on code paths that matter mostly on old devices.

The fix is to use `NotificationCompat.PRIORITY_LOW`, `PRIORITY_DEFAULT` and `PRIORITY_HIGH` wherever a builder priority is set, keeping the intended level in each place. I prefer this to mapping importance values to priorities with a helper, because every call site already knows which level it wants. Leaving the raw `NotificationManager` constants in place is not an option, because their numbers are simply the wrong ones for this field. Once nothing in this class refers to `NotificationManager`, its import can go. I still need to confirm that no other reference to it remains in the file, including anything that creates channels.

The `importance` variable in the awake path needs the most care. Its name suggests it could also be handed to a `NotificationChannel` constructor, and that constructor does need the importance scale. A negative or zero priority value there would mean something entirely different. I need to follow every use of `importance` after the builder is created. If it only ends up in `builder.priority`, switching it to the priority constants is correct. If it also feeds channel creation, that call has to keep channel importance values, probably through a separate value. The channel ids "amy awake channel", "amy awake in foreground" and "amy" stay the same, so existing channels on installed devices keep whatever importance they were created with.

Other services probably share the same pattern. Anywhere else a `NotificationManager.IMPORTANCE_*` constant is assigned to a compat builder's priority needs the same correction, and anywhere it is passed to a channel should be left alone.

A test should build each notification variant and check the priority on the built notification. The initial and asleep notifications should be PRIORITY_LOW. The lost-connection and child-disconnected alerts should be PRIORITY_HIGH, with their vibrate, lights and sound defaults unchanged. The awake path should give HIGH when not yet awake, DEFAULT when awake in the foreground, and LOW when aware. Any channels created should still report valid importance values.